The chapter-end view that shows the "pull up for next chapter" Lottie animation still calls Lottie methods and listener callbacks through short opaque names (ccm, ccn, ccc). These do not match the Lottie library's public API. The code is hard to read, and it will probably fail to compile or fail to override against the real library. The view should use the library's actual names for the same operations: checking whether it is animating, cancelling, attaching a composition listener and its result callback, and starting playback. Behaviour stays the same, and the view matches the rest of the reader code that is moving to the real API names.

Today NReaderAnimChapterEndView works with the lav_chapter_up_anim LottieAnimationView in several places. Two of them are setOnChapterNotEnd and the branch that loads a composition from assets. In each place it calls it.ccm() as a guard and then ccn() to stop the view. When loading, it calls ccc(...) on the LottieCompositionFactory result with an anonymous LottieListener whose override is also named ccc. After setComposition and setRepeatCount(-1) it calls a no-argument ccc() on the view. From context these map to isAnimating, cancelAnimation, addListener, onResult and playAnimation. The guard reads like "is it running", the follow-up stops it, and the last call plays a composition that has just been set to loop. The same mapping is being applied in the refresh header and footer classes and in the video flow activity, and the header and footer code already calls isAnimating/cancelAnimation.

I'm renaming in place and not restructuring. It is tempting to collapse the repeated getCachedView lookups inside the let blocks into just `it`, but that is a separate cleanup, and keeping the structure makes it easy to check that behaviour is unchanged. The listener must override onResult exactly. If the name is wrong, the override matches nothing in LottieListener and the code does not compile. The takeIf { isAnimating() }?.cancelAnimation() form keeps the stop conditional, which is what the current code does. The decoded strings passed to StringDecoder stay untouched.

Edge cases stay as they are. If the view is not cached, the null-safe calls still skip quietly. Calling cancel only while animating matches the current guard. Other call sites in further files probably need the same treatment, and I should grep for any remaining ccm/ccn/ccc uses. A test should pin down two things. First, after the load path the view has the composition set, has repeatCount -1, and is animating. Second, setOnChapterNotEnd leaves it not animating and the view GONE.